When a sound-effect category is opened, its second-level screen shows none of the category's sounds. Pulling up to load more does nothing either. Opening the screen should show the first page of sounds, and load-more should keep appending pages until the whole category is shown.

In `initData` the screen builds the `SoundEffectSecondAdapter` and a `RequestManager`, but it never asks for the effect list, so nothing ever arrives. `bindListeners` also decides about load-more only once, at bind time. It compares `dataList.size()` with `total`, and since both are still 0 then, it calls `refreshLayout.setOnLoadListener(null)`. So even after data shows up, the list has no load-more. I will request the first page in `initData` through `apiClient.getEffectList(categoryId, offset, pageSize, "initData")`. Then, in `onDataResult`, after a page is handled and `isFirstLoad` is cleared, I call `bindListeners()` again so the check runs against real counts.

Re-running `bindListeners` also re-attaches the click listeners on `backImage` and `enterText`, which probably does no harm. I still need to confirm that the other branch of that check installs the load listener. A category with no sounds keeps 0 == 0 and correctly gets no load-more. A test should cover three things: opening the screen sends exactly one list request; a partial first page leaves load-more active; the final page removes load-more and stops the loading indicator.